The shop car list and several shop management pages still read the store id as a `storeId` property on the shop service. That no longer matches the service's current shape, so the code won't compile. These callers need to use the service's current store-id access, and saving the list position and the pending shake key must keep working per store.

In `shopCarItemsContent`, the click handler launches a coroutine that reads `shopService.storeId` twice. The first read keys `ShopCarRuntimeState.saveListPosition` and the second keys `setPendingShakeKey`, both together with `status`. Other callers already use `shopService.getStoreId()`, for example the statistics and share-stock pages. That suggests the getter is the supported access and the property form is stale. I could add a compatibility property on the service instead, but that would keep two ways to read the same value. Switching each call site to the getter keeps one path.

The meaning stays the same. The id is still read when the coroutine runs, not when the click happens, so the existing comments still hold. Related files need the same switch, and the current shop's `storeId` needs `.toLong()` when it is mixed with the Long id. A check should confirm that position and shake key are still saved and restored under the same store and status.